The Ametium armor pieces (helmet, chestplate, leggings, boots) never take damage or wear out, because they have no maximum durability. The same is true of the Emerald and Ruby sets. Every piece should have a real, finite durability suited to its material so it wears down like normal armor. A test should catch any armor piece with no durability.

Each nested class in AmetiumArmorArmorItem passes its ArmorItem.Type and a bare new Item.Properties() to the super constructor. That properties object never has a durability set, so an ItemStack of the piece probably reports a max damage of zero and counts as unbreakable. The material the parent class attaches does not seem to supply durability on its own, so the fix belongs in the properties each piece builds.

I'll chain .durability(...) onto the properties and compute the value with the type's getDurability, giving it a per-material multiplier: 37 for Ametium, 15 for Emerald and 33 for Ruby. Keeping the multiplier next to each set's constructors is the simplest route, because each set class already has its own constructors. The test loop in ItemTest should assert that new ItemStack(item).getMaxDamage() is greater than zero for every armor type. The failure message should name the set and the piece, so a missed slot is easy to spot.